The HTTP error mapping in fetchErrorMessage still produces the old exception types, while the rest of the networking layer is moving to a renamed error hierarchy. The status-to-error mapping should use the new types so callers classify failures correctly.

Today fetchErrorMessage maps the status code to an error. A 401 becomes UnauthorizedException, with "Unauthorized" as the fallback message. Other 4xx statuses become ApiException and may carry a null message. 5xx statuses fall back to "Server error", and anything else falls back to "Unknown error". SafeApiCaller is changing to catch ServerException and pass it through ErrorMapper.toApiError, so the old names no longer line up with it. I will swap UnauthorizedException for Unauthorized and ApiException for ServerException and keep the branching and fallback messages exactly as they are. This is a rename, not a redesign.

One case needs care. If Unauthorized does not extend ServerException, a 401 would skip the ServerException catch in SafeApiCaller and end up as UnknownFailure. I still need to check how Unauthorized is declared. Tests should pin down four cases: a 401 with a null message gives Unauthorized("Unauthorized"), a 404 with a null message keeps null, a 5xx gets "Server error", and an out-of-range code gets "Unknown error".